The download action and its neighbouring file-transfer classes have picked up small bits of clutter. There are fully qualified class names where a plain name would do, a redundant raw-type double cast, and a static constant reached through an instance. There is also a throwaway local variable, and parameter names like "filePairs" and "explorer" no longer match the FileInfo and FilesPanel types they carry. None of this changes behaviour, but it makes the code harder to read and produces compiler/IDE warnings. I want these classes tidied so names and references are consistent, with no change in what they do.

In DownloadAction, the fileDialog field and the two FileDialog constructions on the Mac path spell out java.awt.FileDialog. The constructors already use the bare FileDialog name, so the qualified form is just noise and can go. The cancel check in the save path compares against fileChooser.APPROVE_OPTION, which reads a static field through an instance. I'll reference JFileChooser.APPROVE_OPTION instead. The value is the same, so the return-null-on-cancel-or-error behaviour is unchanged.

In addFiles, getChildren() is cast through a raw List before being cast to List<FileRow>. I'll drop the intermediate raw cast and keep the @SuppressWarnings annotation for the remaining unchecked cast. I should confirm it still compiles, which depends on getChildren's declared return type. If the direct cast were rejected, the raw cast would have to stay. chooseFolder declares file as null, assigns chooser.getSelectedFile() to it, and returns it. Returning the call directly is equivalent.

The same cleanup applies to the other files. FileDownloader's constructor parameter becomes fileInfos to match its field. Its body must use the new name both in the assignment and in the get(0) call that fills the label. FileMonitor's parameters become filesPanel and fileInfo. Its getFilePair accessor becomes getFileInfo, so EditHelper's lookup loop has to call the new name. I also need to search the project for any other caller of getFilePair. EditHelper's java.util.List references become plain List; I should check that List is imported from java.util there and that no java.awt.List import would make the bare name ambiguous or wrong. NewFolderDialog drops a redundant (FileRow) cast on a child that is presumably already typed as FileRow, and renames a local to parentRow to match getParentRow.

Since everything here is meant to be behaviour-preserving, a test only needs to show nothing moved. Cancelling the save chooser should still return null. Downloading a folder should still produce one FileInfo per child row under the chosen local directory. Re-editing the same remote file should still stop the earlier monitor. A clean compile with fewer warnings is the main check.